The repository and presenter APIs that deal with reservable parking lots are misnamed "Reversal" (for example, the cache accessor and the fetch methods). The misspelling confuses readers and misdescribes the feature. These APIs should be named consistently after "reservable" everywhere they are used, with behaviour left unchanged.

In this presenter, two places cache a reservable lot before asking the user to log in: the not-logged-in branch that saves to cache, and the branch handling a selected `ReservableParkingLotPoi`. Both call `favoriteRepository.setCacheReversalParkingLot`. That setter comes from the `cacheReversalParkingLot` property on `AppRepository`, and "Reversal" is a misspelling of "Reservable". I am renaming the property to `cacheReservableParkingLot`, which changes the Java accessors, so both calls here have to follow.

The same rename reaches `ParkingLotMapPresenter`, the fetch methods in `PoiRepository` and `LinePayRepository`, and their Kotlin callers. I am keeping the backing `localData.cacheReversalPackingLot` key as it is. Renaming it would orphan lots that are already cached, while keeping it leaves stored data and runtime behaviour unchanged. Other callers of the old names probably exist and still need a look. Compilation will catch any I miss, and the existing login-then-favorite flow for reservable lots is what a test should check.